The API proxy classes for custom fields and related services each name things their own way. The JSON request object is `_payload1` in some proxies and `__args` in others. The parameters of the response-parsing lambdas vary too: `__output_json, ctx`, `it, reg` and `_json, _ctx` all appear. Some proxies also copy an argument into a local `it` before a null check. This makes the proxies harder to read, compare and review side by side. I want every proxy to use one readable, consistent naming scheme. Wire format and behaviour must stay exactly as they are.

In CustomFieldsApiProxy, each method builds its request with jsonObjectNode into a local named `_payload1`. It then passes that local to `__service.makeCall` or `__service.makeCallNotNull`, always with the service name "CustomFieldsApi", the method name and `true`. The methods that return something already call their parse lambda parameters `json, context`. Only the payload name is odd here. The trailing digit suggests there could be a `_payload2`, but nothing uses one, and the leading underscore adds nothing a reader needs.

Across the other proxies the mix is wider. CustomFieldsValuesApiProxy uses `_payload1` with `__output_json, ctx`. CustomFieldsEnumApiProxy uses `__args` with `it, reg`. Naming the context `reg` is misleading because the registry arrives separately as `__service.registry`. ApplicationAuthorizationsProxy uses `_payload1` with `_json, _ctx` and copies each argument into `val it` before testing it for null. None of this changes what goes over the wire, but anyone comparing proxies has to keep translating names in their head.

I will settle on `payload` for the request object and `json, context` for the parse lambda parameters in every proxy. Those are the names CustomFieldsApiProxy already half uses, so this file only needs its payload local renamed in all eight methods: archive, create, delete, getCustomFields, getSingleCustomField, reorder, restore and update. I considered keeping a generator-style prefix so the local could never clash with a parameter name, but no method here has a parameter called `payload`. Plain names read better. For ApplicationAuthorizationsProxy I will drop the `val it` copies and null-check `application` and `contextIdentifier` directly. The parameters are non-null types, so the checks stay trivially true either way. Some of the `?.let` calls on non-null parameters elsewhere already have comments explaining them, and I will leave them alone. Removing them is a separate cleanup.

The renames have to keep every key, its order, and the conditional puts exactly as they are. updateCustomField still adds name, parameters, required, defaultValue, constraint and description only when they are non-null. createCustomField keeps its putValue handling of `type`. reorderCustomFields still writes the `customFields` array in list order and sends an empty array for an empty list. getCustomFields still sends `withArchived` even when it is false. The service and method strings and the trailing `true` flag must not change. Each lambda body must change in step with its parameter names, or it will fail to compile. The other touched proxies, and probably a few more beyond these, need the same pass so that no `_payload1` or `__args` is left. A project-wide search for those names and for `__output_json` will confirm it.

Behaviour is unchanged, so the risk is low, and the main safeguard is that the code compiles. If there are tests that capture the JSON sent through a fake ApiService, they should still pass untouched. Where coverage is thin, a useful test would record the exact request object for updateCustomField with some arguments null. It would also check reorderCustomFields with an empty list and getCustomFields with `withArchived` false, confirming the same keys and order as before.

I will keep the class signatures, the `__service` constructor property and the existing doc comments as they are. Renaming `__service` would reach beyond these locals and into the constructors of these internal classes, so it does not belong in this change.